The convention's product list only shows each product's beacon distance. It gives no name, description or picture, so visitors cannot tell which entry is which. Each row should show the product's image, its name and a short description in the convention's colours. Products without an image should show the usual logo placeholder. The existing distance display should keep working.

Right now the adapter's getView inflates or reuses the row, looks up the Product for the position and fills in only productDistance, based on whether getDistance() is null. The model has nothing else to show, because the product entity holds only id, region, distance and convention. So first the greenDao Product and ProductDao need name, desc and image columns, with bind indices and cursor offsets shifted so convention_id moves to the last position. An existing table probably needs a schema bump or migration, which I still need to check.

In the adapter I load the image through MeaGlide, as other lists probably do. I apply dontAnimate and the logoplatzhalter placeholder, so recycled rows don't flash the previous product's picture and a null image still shows the placeholder. The name uses mColors.getFontColor() and the description uses getLighterFontColor(), which matches how text is themed elsewhere. The description is CMS text, so I pass it through Utils.prepareContent rather than setting it raw, which also has to cope with a null desc. The row layout needs productImage, productName and productDescription views. A test should pin down that a product's name and description appear in its row and that the distance behaviour is unchanged.